The mark/unmark document callbacks read and write their shared state (the BoolStringPair re-login guard, the StringHolder mark flag, LoginInfo) through a chain of calls, t.b.a.e.b().c(...) and .k(...), whose meaning is unclear. Anyone maintaining the 401 re-login flow or the marked/unmarked dialog choice has to guess what that chain does. I want these callbacks to use the event bus through its plain, named API, so the sticky-state reads and writes are obvious at a glance. Behaviour must stay exactly the same: the same dialogs, the same single re-login attempt after a 401, and the same retry when the message is "MARK".

In MarkDocumentCallback5 the error path works like this. It reports the APIError, then fetches a BoolStringPair through t.b.a.e.b().c(BoolStringPair.class). On a 401 it checks enabled. If enabled is false, it stores a new BoolStringPair(true, message) through .k(...) and then logs in if the network is available. The success path reads StringHolder through the same chain twice on each run, in either branch, to decide between the MARKED and NOT_MARKED dialogs and to set isCheck. The login path reads BoolStringPair again and retries only when message equals "MARK". The chain's role is unclear from its name, but the way it is used matches the sticky-event accessors of the default greenrobot EventBus: b() behaves like getDefault(), c() like getStickyEvent(), and k() like postSticky().

I want to swap each call for EventBus.getDefault().getStickyEvent(...) or postSticky(...), and add the org.greenrobot.eventbus.EventBus import. Before I do, I need to confirm that the chain really resolves to the same default bus instance that the rest of the app posts to. If it does not, the callbacks would read state that the menu listeners never wrote. That check is the main risk, and I still need to do it across the project.

I considered writing a small helper that wraps these lookups. I also considered caching StringHolder in a local so it is read once per branch. I am not doing either here. A helper would be one more indirection, which is what this change is trying to remove. Caching would be a change in behaviour, however small, because each comparison currently does its own lookup, and I want this pass to be a one-for-one replacement. Keeping the expression shapes the same also keeps the review mechanical.

On edge cases, nothing changes. If no sticky BoolStringPair or StringHolder has been posted, getStickyEvent returns null, and the code still dereferences enabled, message and value with no null check. The comment on the 401 check already says a BoolStringPair must be present. Null handling is worth a separate look but is outside this renaming. The 401 guard keeps its order: the enabled-true pair is posted before the network check and the login. A StringHolder value other than "1" or "0" still shows no dialog.

The same pattern appears in MarkDocumentCallback4, MarkDocumentCallback6 and DocumentMarkCallback, which also reads LoginInfo to fill the exception request, plus other callbacks. All of them should switch together so the codebase does not mix two spellings for one bus. Each needs the import, and I will search for any leftover t.b.a.e references once I am done.

A test should cover the 401 path: with a sticky BoolStringPair(false, "MARK") in place, it should check that a BoolStringPair(true, "MARK") becomes the sticky event, and that a second 401 does not start a login. It should check that a sticky StringHolder of "1" or "0" picks the right success or failure string and sets isCheck to match. Finally, it should check that a successful login response retries the mark only when the sticky pair's message is "MARK" and the network is available. Running these against the default bus also confirms that the new calls reach the state the rest of the app posts.